The vector passed from World's loader into PhysicsBody.read is called "tokens", and its javadoc says "token map". In fact it is a plain indexed list of the world's Ball objects. The misleading name should go, so readers of the loading code understand what the indices refer to.

Right now World's reader builds a Vector named tokens. It adds each constructed Ball to it in order, then passes it to PhysicsBody.read. There the body looks up its ball with tokens.elementAt(reader.readIndex()). The javadoc calls this parameter "the token map", but nothing is tokenized and nothing is keyed. It is a sequential table where position i holds world.balls[i]. I'm renaming it to entries, with the doc "The table entries", in both the local variable in World and the parameter in PhysicsBody.read. The javadoc tag gets updated to match.

This is purely a rename. Parameter names are not part of the call signature, so callers are unaffected, and the read order and indexing logic stay exactly the same. I'm keeping the Vector instead of switching to indexing world.balls directly, because that would change what read depends on. No behaviour changes. A load test should still resolve each body's ball to the same instance.